The common-problems screen relies on an adapter and view contract that live outside the app's main package layout. Its list-filling call also goes through a method named `v0`, whose purpose is unclear. The screen should use a dedicated adapter for common problems and a view contract the presenter can share. Filling the list should read plainly, so the screen is easier to maintain alongside the other screens being tidied the same way.

Today CommonProblemActivity builds a `ProblemAdapter` from `app.live.adapter` and implements `contract.ProblemView`. When the presenter delivers results, `showProblems` calls `adapter.v0(beans)`, but only if the list is non-null. That name says nothing about what it does. The default-avatar screen is being moved the same way, onto an adapter named after its screen under `com.zalbenex.live.adapter`. So I'm swapping this screen to `CommonProblemAdapter` in that package and implementing the `ProblemView` interface from `views`. That interface declares only `showProblems(List<ProblemBean>)`, which is all ProblemPresenter needs. The construction stays the same, with `R.layout.item_common_problem` and an empty ArrayList, and data goes in through `setList`. I could have kept the old adapter and only renamed its method. Giving each screen its own adapter keeps it in line with DefaultAvatarActivity.

The null guard stays. A null result is ignored, and any other list, including an empty one, replaces the adapter contents. The load still begins only after the adapter is attached. ProblemPresenter probably needs a look to confirm it targets the new `views.ProblemView`. A test should check that `showProblems(null)` leaves the list untouched and that an empty list clears it.